Pull-to-refresh on the dynamic feed misbehaves when the server returns an empty page: the old items stay on screen, and a later page unexpectedly wipes the list. A refresh should always replace the list, even with nothing, so users see the real state. The fragment also needs to survive being recreated by the system after process death or a configuration change instead of crashing.

Right now, when a reply's `arr` is empty, the handler completes the footer and breaks before touching `dyIsRefresh`. So after a pull-down that returns no rows, `dataListDy` keeps its stale items and the flag stays set. The clear then fires on whatever non-empty page comes next, which could be a load-more, so the user loses items they were scrolling through. I'll move the `dyIsRefresh` check and `dataListDy.clear()` ahead of the empty check. In the empty branch I'll call `notifyDataSetChanged()` so the cleared list actually renders. `dynamicAdapter` is probably created just above when it is missing, so it should not be null at that point, but I'll confirm. An empty load-more page, with the flag unset, still leaves the items alone.

Separately, the only constructor takes a `Context` and a `FragmentCallback`. The framework re-instantiates fragments through a public no-argument constructor, so I'll add one. With it, `context` is null after recreation, so `onCreateView` falls back to `getActivity()`. `callback` will also be null on that path. Every use of it needs a look, since it may need a null guard or reattachment. Tests should cover three cases: a refresh returning an empty page shows an empty list and resets the flag; an empty load-more page keeps the existing items; and a recreated fragment inflates its view without crashing.